The add-new-members screen of the group chat editor no longer builds. The shared user search model, the search bar and the group chat view model it relies on have changed shape. The screen should compile against them again, with no change in behaviour: tapping a user still selects or deselects them, search results still arrive unselected, and the list still refreshes the same way while searching or not.

Right now the fragment reads and writes a `userSelected` flag on each search hit. It subscribes to `activityViewModel.searchLiveData` as a property, and it assigns the search bar's `getSearchText()` straight to a `String`. The group chat `SearchUserModel` now names its mutable flag `isUserSelected`. The view model probably exposes the search stream through a `getSearchLiveData()` function rather than a property. The search bar's getter probably returns something text-like that is not itself a `String`. Each of those three uses breaks the build.

I'd rather adapt the callers than put back compatibility aliases on the model or the view model. The model is a plain data class whose naming the other group chat screens already follow, and an alias would only keep two names alive. The flag flips in three places in the tap handler, and the mapped search result is built with a named argument, which also becomes `isUserSelected = false`. Calling `toString()` on the search text keeps the existing `isNotEmpty`/`isBlank` check working as before. A test should pin down three things. Tapping an unselected hit sets the flag and adds the user to `selectedUsers`. Tapping a selected one clears the flag and removes the user. Freshly mapped search results all start with `isUserSelected` false.